The inset helpers in app.insets are written against opaque types such as s_2, s2.b_2, n_2, e3_2 and j_2. Their callback method is named O and takes untyped Object and Serializable arguments. That makes the padding, exclusion and listener code hard to read and hard to call from tests. Nobody can tell at a glance which inset field is top or bottom. I want these classes typed against the standard AndroidX inset and Kotlin function types, with the behaviour kept as it is, and a test that pins that behaviour down.

InsetsPaddingApplier takes a Rect and grows each flagged side by the matching inset value, then returns a unit value. Today it implements an unclear five-argument interface whose method O receives Objects and a Serializable. It casts the first to s2.b_2 and reads fields a, b, c and d as left, top, right and bottom. The only thing anchoring that order is the comment example of bounds (8,16,8,0) with an inset of 48 on top.

The callers already treat the interface as a five-argument function. InsetsApplier.resolveInsets passes it the insets plus four side booleans, and InsetsExcluder implements the same interface to zero out consumed sides. So I map the types directly: Function5<Insets, Boolean, Boolean, Boolean, Boolean, Unit> with invoke, Insets.left/top/right/bottom in place of a/b/c/d, and Unit.INSTANCE as the return value. The alternative is to keep the opaque types and only rename the methods, but then the casts and the guessing about field order stay. Typed parameters make the Object casts redundant. Leaving the unboxing in place keeps the behaviour identical and the change small.

The same swap has to happen in InsetsExcluder, which should return Insets.of built from the kept sides. It also has to happen in InsetsApplier, which becomes an OnApplyWindowInsetsListener that uses Intrinsics.areEqual for its repeat-dispatch check and getSystemWindowInsets for the padding pass.

A Robolectric test should check four things. Top padding becomes base 16 plus 48, so 64. A second pass with a top inset of 40 gives 56, not an accumulated value. Left padding stays at 8 because that side is unflagged. The bottom margin reflects the new bottom inset. The test should also check that the returned insets have the flagged top and bottom sides zeroed.